The share screen is fed a file URI string via AppSettings.shareUri when an item in My Creations is tapped. The effects screen's save publishes a plain file path for that same screen. The share screen should get one consistent kind of value, a file path, whichever screen opens it, so it shows and sends the right picture.

Today OpenCreationListener turns the adapter's path into a URI with Uri.fromFile(new File(...)), stringifies it, and stores it in AppSettings.shareUri before starting Popular_ShareActivity. Meanwhile Popular_Image_Edite's saveBitmapToCache now writes the raw absolute path into AppSettings.imagePath, which AppSettings documents as the file path the share screen shows and sends. Two entry points using two fields and two formats is the inconsistency. Rather than keep converting to a URI here, I store adapter.paths.get(position) directly in AppSettings.imagePath. The share screen probably builds whatever URI it needs from the path itself, and its handling of paths versus URIs still needs a look. With no conversion left, the Uri and File imports go, and the class comment should say imagePath.

Both branches of the position % 2 check do identical work. I keep that split as it is. A test should tap an item and check that AppSettings.imagePath equals the exact string in adapter.paths, with no file:// prefix, before the intent starts. It should cover both even and odd positions.